When printing a rib fails, the user gets no message at all: the job quietly doesn't come out. The failure should be reported so the user knows the rib wasn't printed. The drawing should also be back at its normal on-screen size before that report appears.

At present, when `ok` is true, the code saves `curvedraw.Get_Dimension()` and resizes the curve to print scale (72 times `rpv.length_of_rib` for the width). It then calls `job.print()`. If that throws `PrinterException`, the catch block is empty, so the failure is swallowed. Afterwards the dimension is restored to what was saved, and the user never learns that nothing printed.

I want to show a `JOptionPane` message with the exception text, parented on `curvedraw`. A modal dialog keeps dispatching events while it is open, so if I showed it straight from the catch block, the window behind it could repaint at print scale. So I restore `current_Dimension` inside the catch before showing the message. The restore after the try still runs, and setting the same dimension twice should be harmless, though it's worth checking that `Set_Dimension` has no side effects. A test could fake a printer failure and check that the dimension is back to the original when the message appears.